The registration screen crashes when the server misbehaves. If the branch-code or pin-code lookup comes back as an HTTP error, the app throws instead of ignoring it. Registration also crashes when the reply has no usable "Status" field, or when the device IMEI is unavailable. In that case the user should get the dialog dismissed, the button usable again and a "Please Try Again" message. Separately, when customer events are synced, any event whose id happens to equal its position in the list silently disappears from the local store. Every event should be kept.

The branch-code and pin-code callbacks go straight to response.body().getData(). Retrofit hands back a null body for HTTP error responses, and the existing comment in the branch callback already admits this throws. For these lookups, an error means there is nothing to fill in. So the simplest fix is to return early from onResponse when the body is null and leave the fields as they are. I'm not adding any user-facing message there, because these calls run while the user is typing and an error toast would be noise.

The registration callback is riskier. It calls getAsJsonObject().getAsJsonPrimitive("Status") with no checks, so a null body, a JSON array, a missing "Status" key or a nested object all throw. I want one guard that covers all four cases: body non-null, an object, "Status" present and a primitive. If any of these fails, the guard does the retry path by hand. It hides pDialog, re-enables the button and shows "Please Try Again", so the user isn't left behind a dialog with a disabled button. The two Log.i calls for imei_no also need attention. Android's Log rejects a null message, and imei_no can probably be null when the IMEI can't be read. Wrapping it in String.valueOf logs "null" instead of crashing. The stcode comparisons against "1" and "2" after the guard stay unchanged.

In the event sync loop, copyToRealm runs only when getEvent_id() != i. That compares an id to a list index, which has no meaning. Because CustomerEventModel is cleared at the start of the same transaction, any event that trips the condition is simply lost. I'm removing the condition and storing every event, and I'm updating the comment to match. The old comment says the customer loop uses the same index comparison. That loop still needs a look, and it probably has the same loss.

Tests should check the following. A null body in either lookup leaves state untouched and does not throw. A registration reply with no "Status", with an array body or with a null body re-enables the button and shows the retry toast. A null imei_no no longer crashes logging. After a sync, the local event table holds the same number of events as the server list, including one whose id equals its index.